The bookshelf code is hard to read because of cryptic and misspelled names. The fragment keeps its adapter in a field called bsa. Listener callbacks use parameters named i and l. The adapter's public toggle is spelled setIsShowDetele/getIsShowDetele. The helper has wirteSeri and a capitalised ReadSeri. The drag-grid interface spells its parameters dragPostion and dropPostion. I want these names cleaned up across the bookshelf fragment, adapter, helper and drag interface, with the delete-mode accessors spelled correctly. Behaviour must not change at all: the shelf should load, edit, share, delete and reorder exactly as it does today.

The fragment builds a new BookShelfAdapter in several places: the handler's success and Error branches, the else branch that skips the thread, and changeData. It stores that adapter in bsa, and every edit/share toggle goes through bsa. The item long-click listener takes int i, long l. onClick stores v.getId() in a local int i and compares it against the button ids. The item click handler pulls the shelf list into tempBookInfo, clears isUpdata on the clicked entry, and saves it back through updata. None of this is wrong, but the names hide what they hold, and the adapter's getIsShowDetele misspelling leaks into every call site.

I'll go with straight renames and no restructuring. bsa becomes bookShelfAdapter. The listener parameters become position and id, which matches the onItemClick listener right below. The onClick local becomes id. Reusing that name in onClick is fine because it is a separate method scope from the listener's long id. tempBookInfo becomes shelfList, since it is a list and not a single book. Some of this code invites cleanup beyond renaming. The adapter is recreated rather than updated via setDataList. The adapter's own comment notes that getView inflates fresh views every call and never reuses convertView. updata is misspelled too, as is the isUpdata field. I'm leaving all of that alone. updata and isUpdata are probably used elsewhere, and restructuring would mix behaviour changes into what should be a pure rename.

The adapter's setIsShowDetele and getIsShowDetele become setIsShowDelete and getIsShowDelete. They are public, so every caller has to move in the same step. In the fragment those callers are openBookShelfEdit, closeBookShelfEdit and the item click handler. Anything else in the project calling the old names still needs a search, because a leftover call would fail to compile rather than misbehave silently. The adapter's con field and constructor parameter become context, and getView's LayoutInflater.from follows the field.

In the helper, wirteSeri becomes writeSeri and ReadSeri becomes readSeri. Both are private, so only the helper's own callers change: setBookShelfList, addItem, updata, deleteItem, the opus-based delete, and getBookShelfList. addItem's bsdBean parameter becomes bookInfo. The synchronized modifiers stay exactly as they are. In DragGridBaseAdapter the reorderItems parameters are renamed. Parameter names in an interface don't bind implementors, so implementations keep compiling either way, but I'd like to check whether any implementation copies the misspelling.

The edge cases here are about not shifting anything by accident. Position 0 is still the "add" cell that calls onChangeFragment(1), because setBookShelfList still inserts the placeholder at index 0. The clicked position still indexes straight into the list returned by getBookShelfList. The delete dialog still calls deleteItem(position) and then setDataList on the current adapter, so the field rename must cover that anonymous listener too. Since changeData replaces the adapter, every access has to use the field rather than a captured local. That is already true today and stays true.

No new logic needs testing, so tests should confirm the behaviour is unchanged. Long-pressing an item shows the edit bar and delete mode, and back or finish hides it. Tapping a book while not in delete mode clears its update flag, persists it, and opens it, while tapping it in delete mode does nothing. Deleting removes the item and refreshes the grid. The saved shelf survives a restart through writeSeri/readSeri. Beyond that, a clean compile of the whole project is the key check that no old name survives.